In MainPhotoFrameActivity, the boolean that picks the interstitial ad network has a misleading name. It reads as "whether ads are shown at all", but it really means "use Facebook's interstitial instead of AdMob's". Whoever reads the save flow or the ad setup can misjudge when ads appear. The name should say what the flag means and match the name used for the same setting in BdayPicturePick. The casts on findViewById in the two view holders are redundant and can go. Behavior must not change.

Right now MainPhotoFrameActivity has a field `showAds`. It is set from `AdPreferences.create(this).isFanInterstitialStat()`. It is read in two places. One is the save flow, where true means the Facebook interstitial is checked with `isAdLoaded()` and false means the AdMob path. The other is the ad setup method, where true builds and loads a Facebook `InterstitialAd` with the FAN interstitial id. The comments beside the assignment and the save-flow use already say the flag chooses the network, so the name is the problem. Someone seeing `if (showAds)` would likely assume the else branch shows no ad at all, but it still shows AdMob.

I'm renaming it to `useFacebookAds`, the name BdayPicturePick already uses for the same preference, so the two activities read the same way. I'm not splitting it into two flags or changing the preference key. That would change behavior, and all that's needed is clarity. The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment in onCreate, and the two conditionals. The default stays false.

While I'm here, I'm removing the `(ImageView)` casts in ContentHolder and EffectHolder. `findViewById` is generic on the API level this project probably targets, so the type is inferred from the field. That needs a quick check against the compileSdk. Nothing observable changes, so a test only needs to confirm that with the preference on, the Facebook interstitial still loads and gates the preview, and with it off, the AdMob path runs as before.